The code that tells the seven partner flavors apart, in the order the version check uses, cannot ask BuildVariant which flavor a build is; today BuildVariant only gives the application id. BuildVariant should answer for each partner flavor, so that the check can go through one place.

Today BuildVariant only answers getAppId, straight from BuildConfig.APPLICATION_ID. The partner flavors are decided in MyApplication.instance, through isDawnFlavor, isVoyageFlavor, isRidgeFlavor, isBayFlavor, isSailFlavor, isBridgeFlavor and isGroveFlavor. Comparing getAppId against id strings would copy that decision, and the two could drift apart, so I delegate to MyApplication instead. I name the new accessors by position, first through seventh, because the version check tells the flavors apart in that order. The check can then read as an ordered sequence, and the partner names stay in MyApplication. The comment on isFirstFlavor records that order so the mapping stays readable.

One edge case is that the accessors read MyApplication.instance when they are called, so it must be set by then. In Robolectric tests that probably means the test application has to be up. The version check call sites probably need to be switched over to BuildVariant, and those still need a look. A test should pin down that each positional accessor returns exactly what its matching MyApplication method returns, in the documented order.